The history screen and the code around it still send colour lookups and runtime permission checks and requests through the project's own small helper classes. Those helpers duplicate what the AndroidX core library already provides and is already used for elsewhere. The history screen's snackbar colours and the storage and camera permission flows should rely on the standard library behaviour instead, so the in-house wrappers become unnecessary and there is less custom code to maintain.

In HistoryActivity, the confirmation snackbar sets its message text to hhOrange, its action text to colorAccent, and its background tint to colorPrimaryDark. All three colours are resolved through Colors.getColor from the compat package. That helper probably exists only to paper over the old getResources().getColor versus Context.getColor split across API levels. ContextCompat.getColor does exactly that already and has the same (context, resId) shape, so every call site maps over one to one and the colours should render the same.

The companion listeners follow the same pattern for permissions. PermissionStatus.check becomes ContextCompat.checkSelfPermission, and PermissionRequests.request becomes ActivityCompat.requestPermissions. The thing to watch there is argument order: the old helper takes the request code first, while ActivityCompat takes it last. Each call keeps its existing code (1, or requestCode in PermissionRequestListener) so that onRequestPermissionsResult still matches. I could fix the wrappers instead, but removing the layer is cleaner, because nothing they add looks needed. Here I only swap the import and the three calls, and I drop the unused compat.Colors import.

Whether Colors, PermissionStatus and PermissionRequests can be deleted depends on whether anything else still imports them, and I still need to search for that. For testing, it's worth confirming that the snackbar shows the same three colours and that grant, deny and rationale flows still reach the right result handler with the expected request code.